In the string-filtering analysis function, the local names make the code hard to follow. The text read from the incoming data is called `filter1`, and each branch calls the event it publishes `filter`, so it is easy to confuse the input string, the outgoing event and the filter type. The same kind of naming problem shows up in several neighbouring classes. I want these locals renamed to say what they hold, so the filter logic is readable. Behaviour and output must not change at all.

The method reads the incoming data as a string, uses the configured new label if one is set, and switches on `filterType`. Case 1 strips XML tags. Case 2 HTML-escapes through `ReportUtility.escapeHtml`. Case 3 turns `&lt;`, `&gt;` and `&nbsp;` back into characters and does `&amp;` last. Each case wraps the result in an `AnalysisData` and publishes an `AnalysisEvent` that carries the original timestamp. The logic is fine. The names are the problem: the input string is `filter1`, and each case's event is `filter`, which sits right beside `filterType` and reads as if it were a filter object and not the event being published.

I'll rename the input to `input` and the published event to `filteredEvent`. That pairs with the existing `filtered` data variable and keeps `result` for the transformed string. Each case has its own braces, so declaring `filteredEvent` in all three cannot collide. I'm only renaming the locals. I'm not pulling the repeated build-and-publish code into a helper, because that would be a structural change with its own review cost, while this pass is only about clarity. The same pass also renames unclear locals and parameters in sibling classes, such as `evalves`, `tmp`, `d` and `aa`, and the `driver` parameter of `acceptsURL` that actually holds a URL.

Nothing about behaviour moves. The ordering in case 3 stays, and so does its comment explaining why `&amp;` goes last. A null `filterType` still publishes nothing, and unknown codes still fall through the switch. Any existing tests should pass unchanged. If I add coverage, it should pin down that `&amp;lt;` becomes `&lt;` in case 3 and that the published event keeps the source timestamp and label.